The MAX adapter no longer lines up with the banner, native, app-open, rewarded and interstitial controllers it drives. It uses member names and calls those controllers do not provide, and it is not in the list of adapter classes the base looks up, so the MAX path cannot be used. The app-open "block once" call is also a no-op, so an app-open ad can still show when the user returns from the collapsible banner's overlay. The adapter should work against the current controllers, be discoverable by the base, and really suppress the next app-open ad when asked.

Today the adapter reaches into its controllers through names they probably no longer have. It uses `placementId` on the banner controller. On the native controller it uses `smallAdSize`, `mediumAdSize`, `showNativeAd` with `smallNativeAd`, `mediumNativeAd` and `manualNativeAd`. On the three full-screen controllers it uses `appOpenAds`, `rewardedAds` and `interstitialAds`. The banner calls post runnables named `BannerShowRunnable`, `BannerRemoveRunnable` and `BannerShowOrReShowRunnable`. I believe the controllers and runnables have moved to other names and signatures, so the adapter has to follow them. It also is not listed in `AdapterClassNames.classNames`, so the base never picks it up. I am adding `"com.zenvator.dolphinmax.DolphinMaxAdapter"` next to the existing interface class entry.

The real behavioural gap is `setAppOpenAdsBlockOnce`. When the controller exists, its body only builds a throwaway `HashMap` and ignores `block`. I am adding a public `blockOnce` field to `YInitHomeController` and having the adapter assign `block` to it. In `onStateChanged`, on `RESUMED`, the controller clears the flag and skips the show if it is set. Otherwise it falls through to the existing `showOnResume` check. I keep the flag on the controller instead of the adapter, because the controller is the one reacting to lifecycle events. It can consume the flag in the same place it decides whether to call `showWithTimeout`. Passing `false` simply clears a pending block. The flag is consumed on the first resume even when `showOnResume` is off. That matches the intent of skipping exactly one return. If the call arrives before the app-open controller exists, nothing is recorded. The flag list built after that branch is left as it is.

For the banner, `setBannerRect` still forwards to `setBounds`, but the arguments become `(sizeX, sizeY, scaleX, scaleY)`. I am assuming the controller's `setBounds` now takes the size first and the position second. I still need to check its parameter names before relying on that. The rect-based show moves to `BannerShowPosRunnable`. Hiding moves to `BannerDestroyRunnable`. `showOrReShowBanner` now posts `BannerShowRunnable` with just the position. Because that class name changes meaning, I need to check that its constructor really takes `(controller, position)`. It must no longer take the four floats. The pre-init paths stay as they are: hide records `bannerVisible = false`, show records visibility and position, and the rect show is still dropped. `setBannerBackgroundColor` logs `adUnitId` instead of `placementId`.

Native ads change from showing a preloaded object to loading by ad unit. The small template calls `loadAd(bannerAdUnitId, null, nativeAdListener)`. The medium template uses `mrecAdUnitId`. The manual path passes `secondaryId` with the caller's `nativeAdView`. The size getters return `bannerSize` and `mrecSize`. I should confirm that `loadAd` with a null view still falls back to the loader's own template view, as the existing comment says. The surrounding stray statements I leave untouched.

The status summary now reads each controller's `adsByUnitId` map. The format stays the same: the app-open entries use `dolphin_get_status`, and the rewarded and interstitial entries use `key:isReady,` with a trailing comma.

A test should pin down several things. After `setAppOpenAdsBlockOnce(true)`, the first `RESUMED` with `showOnResume` enabled shows nothing and the second shows. `setAppOpenAdsBlockOnce(false)` leaves normal behaviour. `setBannerRect` reaches `setBounds` in the new order. The status string lists every entry from `adsByUnitId` for rewarded and interstitial. Finally, the adapter class name must be resolvable from `AdapterClassNames`.